The presentation and attachment screens, and the voice switch, have nothing in the session to call. Nothing fetches an attachment's content preview, downloads its bytes, puts a shown image into a conversation's draft, or turns voice on or off for a conversation. Each of these should work for the signed-in account only. A result that arrives after the user signs out or switches accounts must not be applied. This way attachment previews, full-image viewing, sharing into the draft and voice can all work without leaking across accounts.

ChatSession already keeps the active session, the current state with its accountEpoch, a mutex, an edit helper and applyOption for draft changes. Callers such as the presentation load task, the content preview task and the voice gate need a few more entry points. Each one that talks to the server takes the epoch the caller was admitted under. It checks that epoch against current.accountEpoch, and also checks that a session exists, before making a request. For a preview, a mismatch or no session gives null, so the caller shows "no preview". For a download, I throw an IOException ("signed out" or "account changed"). The load task's catch branch then shows the error only if its generation is still current.

The download uses the token-scoped client and builds v1/attachments/{id}/content. It runs throwForResponse and then reads the body bytes. I do not add a new API method, because the client already exposes request building and execution. Sharing a preview is a thin wrapper over applyOption with the draft change the caller builds, so it follows the same epoch and conversation rules as other draft edits.

Setting voice goes under the mutex and rebuilds MorrowState with voiceConsent set to enabled. voiceConversationId is the given conversation when enabled and null when disabled, so VoiceGate's voiceConsent check fails once voice is off. I still need to check that the positional constructor order matches MorrowState's fields. Tests should cover these cases: a stale epoch returns null or throws without making a request; switching voice off clears the conversation id; and a non-success download response raises an error.